The content repository interfaces use method names that do not describe what the methods do. The article-preview repository exposes "lesson" names such as fetchLessons, observeLesson and observeLessons, though it serves article previews. The methods should be named after the backing service and DAO calls, so callers can read them without guessing.

ArticlePreviewRepository implements LessonApi, but its methods are named in "lesson" terms. fetchLessons delegates to articleService.getArticles. observeLessonsByIds maps articlePreviewDao.getArticlePreviewsByIds. observeLesson wraps a single id into observeLessonsByIds, and observeLessons is a paginated flow. The names say nothing about articles, and the sibling interfaces (MediaApi, TagApi, ReviewApi2) have the same problem. I'll rename each method after what it actually calls: getArticles, getArticlePreviewById, getArticlePreviewsByIds and getArticlesWithPagination. Signatures and bodies stay as they are. I'm renaming rather than adding aliases, so no callers are left on stale names.

Because the methods are overrides, the LessonApi declarations and their KDoc cross-references have to change with them. So do the other call sites, including ContentRepositoriesTest and probably view models, which still need a look. The single-id method still returns a list, which the interface comment already notes. The test should pin down the existing behaviour under the new names. A lookup by id is empty before getArticles runs and returns the "Vaccination schedule" preview after it.